The scan-line animation in the QR viewfinder keeps running after the view leaves the window. It keeps calling back into a detached view and holds it in memory. When the view goes away, the animation should stop and release the view. When the view comes back, it should start fresh.

scanAnimator is built on the first draw that has a framing rect. Its value range is fixed to that frame's top and bottom, and the field comment says it is never rebuilt. Nothing stops it, so an infinite or repeating ValueAnimator probably keeps ticking after the view detaches. Its update listener keeps a reference to the view and keeps asking it to redraw. That leaks the view and wastes frames.

I plan to override onDetachedFromWindow. It will remove all update listeners, cancel the animator, and set the field to null before calling super. I remove the update listeners before cancelling so no update listener fires during the cancel. Setting the field to null matters because the draw path creates the animator only when it is null. Leaving it paused would instead bring back a stale frame range on reattach, while rebuilding picks up the current frame. I also need to update the field comment to say it is rebuilt after a detach. A test should check that after a detach the field is null and no listener remains, and that the next draw after reattaching creates a new animator.